The Robolectric test classes share leftover state, such as preferences, the media provider registration and app-level setup, from whichever test ran before them. Outcomes can depend on run order, and new tests make this worse. Every test should start from a clean, known state so results are reliable in any order.

HomeTest has no setup today. Its test builds the home screen on whatever state earlier tests left in the shared application, preferences and registered providers. HistoryTabTest registers its own empty media provider inside the test body. Other classes like WaterRulesTest need the same kind of baseline too. Per-class fixes like that drift apart and miss cases, so I want one shared reset, TestSupport.reset(), called from a @Before in each test class. HomeTest gets a setUp that calls it, with the org.junit.Before import. GetCountForAdTest, SettingsTest, ScreenshotsWebTest and HistoryTabTest get the same.

Next, HistoryTabTest's NoMedia provider and its setupContentProvider call go away. That probably means the reset now handles the media provider, which I still need to confirm in TestSupport. WaterRulesTest calls reset before its own preference setup, so reset must not wipe anything a class sets up afterward. The check is that each class passes both alone and in the full suite.